In the watchlist screen, deleting the selected tickers resets the selection count to zero right away, even if the delete request fails. The selection count should only be cleared once the deletion actually succeeds, and select-all state should not be dropped while tickers are still checked.

Today the delete path launches the request and sets `_checkedCount.value = 0` outside the result handling. The comment there says it runs as soon as the request launches, without waiting for the result. So on a `Result.Error` the view shows the error, but `_checkedTickers` still holds the tickers while the count reads zero, and the UI falls out of sync. The fix is to move the reset into the success branch, right after the shared list is cleared in place with `removeAll`. That way the count and the list change together. I keep the in-place clear because item callbacks hold the same instance.

Separately, in the item callback's else-if branch, `selectAllPending` is cleared whenever `checkedTickers` is non-null. I only want it cleared when the list is empty.

A test should pin down three things. On delete error, the count and checked tickers stay as they were. On success, both drop to zero. Unchecking while other tickers remain checked keeps the pending select-all state.